In NotificationBroadcastReceiver, the intent that opens SplashActivity when a reward notification is tapped is named `intent2`. The name says nothing about what it does and makes the notification code harder to follow. It should get a name that reflects its purpose, with behaviour left exactly as it is.

The receiver builds a notification with auto-cancel and the default sound. It then creates an Intent aimed at SplashActivity, sets ACTION_VIEW, puts the reward in a "reward" extra, and wraps it in a PendingIntent. That PendingIntent uses a random request code and FLAG_UPDATE_CURRENT and becomes the content intent. The only problem is the variable name `intent2`. It hints at a first intent that probably isn't nearby, and it hides the fact that this intent launches the splash screen. This is a pure naming cleanup, in line with other renames going on elsewhere in the project such as the GCM listener parameters and the analytics local.

I'll rename it to `splashIntent` and update its two later calls and the PendingIntent.getActivity argument together. The action, extra key, request code and flags stay exactly the same, so tapping a notification behaves as before. The variable is a local with no other references, so nothing else has to change. A test, if any, would only confirm that the content intent still targets SplashActivity and carries the reward extra.